Uploading a product to Alibaba fails when the product's image is a PNG with transparency. ImageIO writes nothing when asked to encode such an image as JPEG, so no image bytes get sent. Transparent PNGs should upload like other images, with transparent areas shown as white.

Today the image file is read with ImageIO.read and the resulting BufferedImage goes straight to ImageIO.write as "jpg". The Base64 of the output bytes is then put into params under "imageBytes". A PNG with an alpha channel comes back as an ARGB image. The JPEG writer probably refuses alpha and returns false without writing anything. The return value is ignored, so baos stays empty, the upload carries an empty image, and it fails.

I could write the image as PNG instead, but the upload is built around JPEG, so I keep that format. Instead I copy the image onto a new TYPE_INT_RGB BufferedImage of the same width and height. I use drawImage with Color.WHITE as the background, so transparent pixels become white rather than black, since JPEG has no alpha. Opaque images go through the same copy and come out unchanged. A test should write a 40x30 fully transparent ARGB PNG for a new product and expect doUploadAlibaba to return "1" for it.